The test checking that a picked due date comes back from the baby due date editor is unreliable. It polls until the activity's due date constraints appear, but nothing makes the app publish period data first, so the constraints may never show up. The test should set that state up itself and pass deterministically.

Today pickedDueDateIsReturned builds EditBabyDueDateActivity, then sleeps in 50 ms steps, up to 20 times, until getDueDateConstraints() is non-null. The constraints probably come from period data that the period manager publishes once it has computed it. Under Robolectric nothing triggers that computation, so the loop can run out and the test then goes on without constraints. Moving the clock or raising the retry count would only hide the problem, because the data never arrives at all.

My fix is to put the app into a known "nothing logged yet" state before the activity is built. I get the application through RuntimeEnvironment, cast it to GlowApplication, and call reset() on the manager from applicationComponent.periodManagerProvider. That should publish the empty period data the activity waits for. This needs the GlowApplication and RuntimeEnvironment imports. I still need to check that reset() really emits data and doesn't just clear it, and that the constraints for the no-history case still let the picked date pass through. The test should then pin that the picked date is returned once the constraints are loaded.